The main activity's binding exposes its navigation element only as a plain View, so any code that needs the navigation component's own behaviour has to cast it by hand. The binding should expose the element with its real navigation type, so callers can use it directly and the compiler checks the usage.

ActivityMainBinding currently stores `navigation` as a generic View. It is passed into the private constructor as a View and looked up in `bind` with `ViewBindings.findChildViewById(rootView, id)` using `R.id.navigation`. A binding like this follows the type the layout declares, so the activity layout probably now declares this element as `NavigationMainView` from `com.bralerix.app.main.navigation`. That is what makes the binding's type wrong.

I will change the field, the constructor parameter and the local variable in `bind` to `NavigationMainView`, and import that class. The lookup is generic, so no cast is needed. The null check that breaks out through `missingId` stays the same. Typing the field is better than casting at each call site, because the binding is the one place that knows the view's class.

I still need to confirm that the layout's `navigation` element really is a `NavigationMainView`. If it is not, the lookup would fail at runtime with a ClassCastException. A test should inflate the activity and assert that `binding.navigation` is non-null and an instance of `NavigationMainView`.